Toast messages in the offline in-warehouse screen still go through ToastUtils3, while the project is moving to the single shared ToastUtils helper in com.prisalin.agentapp2. Several other screens are being switched the same way, including the scan-check, delivery problem-express and manual ex-warehouse activities. Having two toast helpers means prompts may look or behave differently from screen to screen, and it keeps the second helper alive for no reason. This screen should use the shared helper for every prompt, with no change to message text, to when prompts appear, or to the sounds and flow around them.

This activity shows every toast prompt through ToastUtils3.show. That covers the repeat-entry notice built from R.string.entry_repeat, the voice-recognition "say the correct phone number" hint, the login-required and "scan first" guards on the send and wait-for-send buttons, the no-network notice before syncWithServer, the server response messages in the send callback, the pick-code initialisation checks in saveEntry, and the local-save failure message. Everything else around these calls already depends on shared project utilities: StringUtils, UserManager, LoginManager, ClickUtil and NetworkUtil.

The problem is duplication rather than a fault in any one path. ToastUtils3 is a second toast helper beside ToastUtils, and the numeric suffix is unclear. Other activities are being moved to ToastUtils as well, so the probable goal is to have one helper in use and then drop or ignore the extra one. I will not touch ToastUtils3 itself from here. Whether it can be deleted depends on whether any caller remains anywhere else, and I still need to search for that.

The fix is a straight substitution: point the import at com.prisalin.agentapp2.ToastUtils and call ToastUtils.show with the same arguments. I considered routing this screen through ToastUtils.showToast instead, because the problem-express and manual ex-warehouse activities use that method. But this file and the scan-check activity already call show, so keeping the method name limits the change to the class reference. I need to confirm that ToastUtils exposes a static show(String) and that its behaviour matches ToastUtils3.show closely enough: same duration, and safe to call from the response callbacks. If that is uncertain, I should check which thread those callbacks run on before I rely on it. If the signatures differ, the compiler will catch it.

No condition should move. The repeat prompt still fires only when enterType is DeviceType.M7, when isSilent is set, or when repeatTipFlag equals "0". The phone hint still sits behind ClickUtil.isOutOfInterval(3000). The login and waitSendCount guards still call MethodInfo.onClickEventEnd and trackViewOnClick before returning. The offline notice still falls through to syncWithServer. In the send callback, the split between a multi-message dialog and a single toast, the continueSending resets and the playSound calls all keep their order. saveEntry keeps both early returns, including the tag "2" single-character case.

Beyond this file, every caller has to move together, or the codebase ends up with the mixed state this is meant to remove. That means the scan-check, delivery problem-express, manual ex-warehouse and any other activities still importing ToastUtils3. Some of them use showToast rather than show, and each should keep the method name it already uses. After the sweep I will search for ToastUtils3 again to make sure no reference is left behind.

Tests here are mostly regression checks on visible behaviour. A test should drive the send button while logged out and confirm the login-required text appears and the handler returns. It should call saveEntry with an empty pick code and confirm the init-value tip appears and nothing is saved. It should feed the send callback a failed result with an empty message and expect the "接口异常" fallback text. A build check that nothing references ToastUtils3 would guard the consolidation itself.